In the product condition list, the divider line under each row is handled wrongly. The last row should have no bottom divider and every other row should have one, but the current result does not follow each row's position. Rows should look consistent, with no stray line under the final item.

Right now the view holder constructor decides whether lineBottom is visible by comparing getAdapterPosition() with conditions.size() - 1. At construction time the holder isn't bound to any position yet, so getAdapterPosition() probably returns NO_POSITION. The check then almost never matches, and the divider stays visible even on the last row. Because holders are recycled, a choice made once per holder could never follow the item it currently shows anyway.

I'll move the check into onBindViewHolder and use the position parameter, setting GONE for the last item and VISIBLE otherwise. Both branches have to be set every time, or a recycled holder that was once last would keep its line hidden. The constructor keeps the ButterKnife binding and the click-highlight setup. An edge case is a list that grows: the old last row isn't rebound unless notified, so its divider may stay hidden. That depends on how the list is refreshed and still needs a look. A test should check that only the final row hides its divider, including after scrolling.